When the audio permission is already granted on the identity-choosing screen (and on the main tab), the app jumps straight into the voice keyword screen (YuYinAct) without the user asking for it. The voice assets should still be prepared up front, but the keyword screen should open only when the user holds the 语音 button.

Today the permission-result path in ChangeIdentityAct calls createFile() when the SDK is below 30 and RECORD_AUDIO is held. createFile makes the rater folder when it does not exist yet. If state is 0, it copies the "audio" assets, bumps state, then launches a coroutine that shows progress, waits 1100 ms and starts YuYinAct. Any other call starts YuYinAct directly. So a background preparation call and a user request both end in navigation. MainTabFragment has the same createFile and the same permission-path calls, so it needs the same fix.

I'd rather not split this into two functions. Instead I'll give createFile an open parameter that defaults to true. User-triggered callers keep opening YuYinAct. The permission paths pass false, so they still create the folder, copy assets once and bump state, but skip the coroutine and the else branch. One thing to keep: a later call with open true then goes straight to YuYinAct with no delay, because the copy is already done. A test should grant RECORD_AUDIO, launch ChangeIdentityAct and idle the looper. It should assert that no activity started, then press but_yy and assert that YuYinAct starts.